The bank certificate saver stores the caller's result listener under a name the shared store base class does not read, so query results may never reach that listener. It also has nowhere to keep the certificate password or a last-update value. Both query paths should deliver results and hold this state.

In BankCaSaver, both queryOrders and queryOrdersPaged assign the incoming ResultListener3 to this.listener and then open the SecureConnection socket. The code that later reports results probably reads a field named resultListener, likely held in SafetyStore. If so, the callback is never reached. I will assign to this.resultListener in both methods instead of declaring a local listener field. A local field would hide the inherited one, so the base class would still not see it. I need to check every other reference to listener in this class and in its callbacks, and confirm the field's name and visibility in SafetyStore.

I am also adding two string fields for the certificate password and a last-update value. Both start as empty strings rather than null, so reading or concatenating them before a reply arrives does no harm. The paged path keeps its current behaviour: it stores page in accountId and pageNo in timeout, and it opens the socket twice, once with startMonitor. A test should check that after either query call the base class holds the passed listener. It should also check that the paged call sets accountId and timeout as before.